The choice adapter's selection callback uses a project-specific one-argument function type, app.settings.CompiledForm.Fn1, invoked through an unclear method name. Callers that want to pass an ordinary Kotlin one-argument lambda can't. The adapter should accept a standard function so theme and sound selection can be wired up with plain lambdas.

Today ChoiceAdapter declares onSelect as app.settings.CompiledForm.Fn1, and ActionClickListener fires it with c(...), once with the AppTheme in the theme branch and once with the SoundPresentation in the sound branch. In the theme branch it then calls notifyDataSetChanged. Because the field type is custom, whoever builds the adapter has to supply that particular interface. I want onSelect to be kotlin.jvm.functions.Function1. Then any standard one-argument lambda fits, and the call site reads as invoke(item). The alternative is to keep Fn1 and adapt lambdas to it at each construction site, but that only spreads wrapper code around.

Changing the field type means every place that builds a ChoiceAdapter must now pass a Function1, so I still need to find and update those constructors and callers. Both branches of the listener switch to invoke. The order in the theme branch stays as it is: forward the selection first, then notifyDataSetChanged. A test should click a theme item and a sound item and check that the supplied lambda receives exactly that item. For the theme click it should also check that the adapter is refreshed afterwards.